The Parcelable model class PackageX is hard to read and review because its locals and parameters have meaningless names such as list, str, num, num2, arrayList2, readInt, i and obj. The constructor's arguments follow the Parcel layout rather than field order, which makes that naming especially easy to get wrong at call sites. Please give the constructor parameters, the Creator's locals, writeToParcel, equals, newArray and hashCode descriptive names that match what they hold. Behaviour, including the Parcel byte layout, equality and hash values, must stay exactly the same.

Today the Creator's createFromParcel reads a presence flag, then a size into a local called readInt, and fills arrayList2 by counting down: it copies the counter into i, decrements readInt, and stops when i is 0. Each element is read after its own flag, and a flag of 0 stores null so positions are kept. After the list it constructs PackageX from the list, a string, two flagged Integers and a final string. writeToParcel mirrors this order exactly. The logic is fine. The names are the problem. A constructor taking list, str, num, num2, str2 hides that the order is items, packageName, pendingItems, subscriptionPackageId, imageUrl, with imageUrl last and not beside packageName. Anyone wiring a call site has to go and check the assignments.

This is a rename only. I am not reordering constructor parameters to match field declaration order, even though that is the obvious temptation. The comments say the order follows the Parcel layout, and createFromParcel relies on left-to-right argument evaluation to read fields in write order. Reordering would silently corrupt unparcelling. Other callers probably depend on the current order too, so that still needs a look before anyone considers it. For the same reason I am not restructuring the countdown loop into a for loop. Keeping the shape identical means a size of 0 still yields an empty list rather than null, and the number of reads cannot drift.

For naming, the constructor parameters take the field names, and the assignments become this.items = items and so on. In createFromParcel the outer list becomes items. The counter becomes remaining, the per-iteration copy becomes count, and the working list becomes readItems. newArray's int becomes size, and writeToParcel's int becomes flags, matching the Parcelable convention. equals takes other. In writeToParcel the local list shadowing this.items becomes items, and the reused Integer local becomes number. hashCode gets items, text and number.

There are a few details to watch. Shadowing a field with a same-named local, as in writeToParcel and hashCode, is legal Java. I still have to keep this. on every field access so the semantics do not change. The reused locals in writeToParcel and hashCode are reassigned mid-method (number for both Integers, text for both Strings). The types stay Integer and String, so the renaming has to be consistent across both uses. hashCode keeps the raw List type. I am not touching generics there, since that is out of scope and would not change behaviour anyway. equals keeps its instanceof check and the packageX cast name.

Nothing else should need to change. The public method signatures keep their types and order, and parameter names are not part of the binary interface. The getters, describeContents and toString are untouched. OrdItem's Creator is used the same way.

A test should pin down that behaviour is preserved. First, round-trip a PackageX through a Parcel: a list containing a null element, a null list, an empty list, and both Integers null and non-null. Then assert equality and matching hashCode with the original. Second, check that the constructor assigns each argument to the getter of the same name. That guards the Parcel-ordered parameter list against future mix-ups.